The service list adapter gives the final copies that its edit and delete click listeners capture a vague name, service1. Across the adapters, similar captured copies and temporaries have names like employee2, add, address and int_return, which say nothing about what they hold. We want clear, descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In the service adapter, a row's edit and delete listeners are anonymous classes, so they can only capture a final local. For that reason the code copies service into a final variable called service1. The edit listener uses it to start GetAllServices("Employee", true, id). The delete listener uses it to pick DeletePromotionService, DeleteCompanyService or DeleteEmployeeService, depending on whether type is "offers", "Company" or "Employee". For any other type, the delete click does nothing. The name service1 hides why the copy exists, so I will rename both declarations, and their uses, to finalService. That matches finalEmployee, which I am using in the specialist adapter for the same pattern.

This is a pure rename. I should not take the chance to change which delete task runs, or to merge the three type checks, because that would change behaviour. The two copies sit in separate scopes, so giving both the same name compiles just as service1 did. No test should see any difference: edit and delete still pass the same id to the same tasks. A build check covers it, and it is probably worth a quick look that no other reference to service1 is left behind.